In the audio cache service, the method that reports a cache item's download progress has an unclear name, and it and its sibling call their progress argument "state". Readers confuse it with status updates. Progress reporting should read plainly so callers pass the right value.

Right now AudioCacheService exposes setProgress2(String fromUri, int state), which forwards to cacheMap.setProgress. setProgressStatus(String fromUri, int state, CacheItem.Status status) forwards to cacheMap.setProgressAndStatus. In both, the int is a progress value, but the name "state" suggests something like CacheItem.Status. The "2" suffix on setProgress2 is unclear and tells a reader nothing. I want to rename the method to setProgress and the parameters to progress, so the service's names match the cacheMap methods they call. Behaviour stays exactly the same: the null check on cacheMap and the forwarding are unchanged.

Before taking the name setProgress, I need to check that no other setProgress(String, int) exists in this class. Otherwise the rename would clash. Every caller of setProgress2 elsewhere in the project then needs updating, since this is a public method. A test only needs to confirm that calling setProgress still reaches cacheMap.setProgress with the same uri and value, and does nothing when cacheMap is null.